The photo list adapters call setVisibility with bare numbers (0, 4 and 8) where Android's named visibility constants should be used. Readers have to remember which number means visible, invisible or gone, and one comment even explains that "8 is GONE". Replace these magic numbers with the View constants across the album adapters. Nothing should change on screen; the point is to make the code readable and less error-prone.

In this troop album adapter, getView shows or hides the date header by whether the row's first photo is non-null and has timevisible set. It hides empty photo slots and shows filled ones. All of these calls pass the raw ints 0 and 8. The sibling adapters do the same thing: QZonePersonalPhotoListAdapter, TravelPhotoListApdater, and PhotoListAdapter, which also uses 4 for an invisible image cell. I want the whole family converted together so the code reads consistently. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so behaviour is identical and only readability improves. I keep each mapping exact and leave the INVISIBLE case in PhotoListAdapter as INVISIBLE, not GONE, so layout spacing stays as it is.

The comment here that says "8 is GONE" will be stale afterwards, so it is probably worth trimming. I need to confirm that View is imported wherever the constant is newly used. It is likely already imported, since getView handles View parameters. No new test is needed beyond the existing rendering checks: a row with a null first photo still hides the date, and empty slots stay hidden and untagged.